A rider with a day pass and a stored card should be able to tap a station on the map, pick a specific bike from the station's list, and reserve it. After reserving, the vehicle details should close and a reservation banner should appear showing roughly fifteen minutes left. Cancelling from the banner, after confirming, should release the reservation on the server and hide the banner. Stored price-line kinds and vehicle categories also need to read back as the right values, because a wrong kind or category can break this flow. Nothing tests reservation today.

Today the vehicle tests only start a ride. `riderOnMap` signs the rider in, optionally buys a day pass, grants location permissions and places the rider on the map. The existing test opens a vehicle's details, taps the unlock button and checks that the server log says a ride started on v-101. Nothing covers reserving. In particular, nothing covers reaching a vehicle through a station's bottom sheet. The station sheet only lists its vehicles to a rider who holds a stored card, and no helper sets one up.

Alongside the test I am fixing a mapping problem. `ItemType` is declared as UNLOCK, PERIOD, UNKNOWN, and `VehicleCategoryEntity` ends with UNKNOWN. `ProductMapper.toModel` switches on the enum position and treats position 0 as none. So UNLOCK probably reads back as none, and the later kinds shift by one. Categories go wrong the same way, so a vehicle's type or price line can come out wrong on the way to a reservation. I could rewrite the mapper to switch on names. That is sturdier, but the mapper is a separate piece of code with its own callers. Putting UNKNOWN first and ordering the rest the way the mapper expects is the smaller fix. I am putting SCOOTER after EBIKE_WITH_CHILDSEAT and writing the convention into each enum's doc comment, so the next person does not reorder them.

There is one edge case I still need to check. If the local store persists these enums by ordinal, rows written before the fix would be read back differently after it. I need to look at how the store converts them. A migration or a cache clear may be needed if it stores positions rather than names.

For the test setup, I am keeping the existing `riderOnMap` signature and delegating it to an overload with a `card` flag. When the flag is set, the overload asks `backend.BackendServer.current()` to give the phone a subscription and card on the "p-day" product. Current callers stay unchanged. Reaching a vehicle through the station needs a helper. It taps the station, then finds `StationDetailsFragment` in the map's `bottomSheetContainer`. Under Robolectric the sheet's RecyclerView has no children until it is measured and laid out, so the helper lays it out at a fixed size. It then matches each child to its `VehicleSelectionListItemUi` through the adapter position, not the child index, and clicks the row whose `vehicleId` matches. If no row matches, it fails with the item list and the on-screen texts, so a failure explains itself.

The test should pin down the whole round trip. The details screen for v-102 must show "Bike 102", and its action button must be enabled; for this vehicle the button reserves rather than unlocks. After the tap, the server must report v-102 as the rider's reserved vehicle. A `ReservationFragment` must be present, and `VehicleDetailsFragment` must be gone. The time-left text must read 14 or 15 minutes, which allows for the seconds that pass while the test runs. Cancelling must go through the confirmation dialog, tapped on its positive button. After that, the server must report no reserved vehicle, and `bannerContainer` must be GONE.

The idle durations are generous on purpose: 1500 ms after the map and row taps, and 3000 and 4000 ms after the network calls. They let the fake backend and the UI settle without the test depending on timing. The test uses a fresh phone number so it cannot collide with the rider in the unlock test.